The SQL query model stores a query in its Select in a layout the SQL join step cannot read. Source tables go in as plain tables with separate aliases, the FROM is a Join object, WHERE/HAVING/ON conditions are flattened into RowSelector text, and grouping uses list associations. When the editor saves, the join step sees a different query from the one edited, and a query built by the join step loads back incompletely. The model should read and write the Select in exactly the form the SQL join step uses, so that the editor and the join step round-trip the same query.

Today Query.moveDataToModel treats the Select's ClassifierSources as DataTables. It pairs each with an alias by searching the SourceSpecifications for a QueryTable whose underlying table matches. It takes the FROM from any Join among the TransformationSources, and WHERE and HAVING from RowSelectors with roles "WHERE" and "HAVING", each read back as a single text condition. GROUP BY and ORDER BY are detected by non-empty GroupByForSelects and OrderByForSelects lists. moveDataToStore mirrors this. It deletes old Joins with Join.deleteFromStore, deletes the row selectors, and removes the group/order objects through removeObjectsFromStore. None of this is the join step's own layout.

The join step keeps things differently. The ClassifierSources are QueryTables. The FROM's join, the WHERE and the HAVING are each a ClassifierMap among the TransformationSources, told apart by TransformRole: "StartJoin" for the FROM's join, "Where" and "Having" for the filters. Join type and implicitness sit among the map's options, and conditions are FeatureMaps. GroupByForSelect and OrderByForSelect are single objects. On read I take each ClassifierSource as a QueryTable when it is one, building the SourceTable on its underlying table with the alias from that QueryTable. Otherwise it is a bare DataTable, as in a new Select whose sources are still the transform's tables. I then loop over the TransformationSources once and dispatch on role. createJoin gets the ClassifierMap and reads JoinType through a PropertyHandler on SQLModel.OPTIONS_SET_ROLE. Join.readFromStore, which is being reworked alongside, walks the map's ClassifierSources, left side first.

On write, every source must be a QueryTable, because that is what the join step expects in ClassifierSources. A table without an alias has no query table yet. I give it an empty alias so SourceTable.moveDataToStore creates a nameless one, then re-add all query tables after clearing the list. Where and Having get a fresh ClassifierMap via a small helper that names the map and sets its role to the clause's name. That relies on Where and Having returning "Where" and "Having" from getName, which I need to confirm. The FROM's join writes itself under "StartJoin".

Deletion is the delicate part. The maps written before own PropertySets, FeatureMaps, substitution variables and transformations holding column references. A plain removeObjectFromStore would leave those behind, and a deep delete would take the query tables and columns with it. So I use PluginUtil.doRemoveFromChildStore with a template naming only what each clause owns. That covers property sets with their SpecTargetTransformations, feature maps with their source code, properties and substitution variables. Tables and columns are deliberately left out. The same template applies to the old TransformationSources, GroupByForSelects and OrderByForSelects, which I gather into one list before anything new is written. Reading group/order now tests the single getGroupByForSelect/getOrderByForSelect, while deleting still goes through the list accessors so nothing stale survives.

Elsewhere, AbstractExpression drops the RowSelector machinery in favour of FeatureMaps through Expression. Join drops getRowSelectorRole and writes its map with a role. GroupByColumn gains a writer for the "ColumnProperties" sets, and findSourceTable needs a QueryTable overload. The RowSelector import here goes.

A test should build a query with an aliased and an unaliased table, an inner join nested in a left join, WHERE, HAVING, GROUP BY and ORDER BY. It should save the query and check the layout: QueryTables in ClassifierSources, one nameless; roles "StartJoin", "Where" and "Having"; JoinType present among the options. It should reload and compare. Saving twice must leave exactly one map per clause and no orphaned property sets or feature maps, while the tables and columns remain. A fresh Select with plain DataTables should also load.